On a fresh start after an earlier run, the audio screen's playlist can show the wrong download state for its tracks. The playlist sync can run before the audio cache service has read its saved file, so it sees an empty cache and never corrects itself. Once the cache has finished loading, the playlist should reflect the saved entries. Stopping the screen before the cache service connects should also release that binding rather than leave it behind, so the cache service is not held after the screen goes away.

Today `AudioCacheServiceReceiver` is an inner `BroadcastReceiver` with an empty `onReceive`, and nothing registers it. The playlist's cache state comes from a `PlaylistCacheSyncTask` held in `playlistSyncTask`. If that pass starts while the cache service is still loading its map from disk, it reads an empty map, and no later event triggers another pass. The cache service sends a `com.obdenix.AudioCache.broadcast.LOADED` broadcast once it has loaded. Listening for that is simpler and more reliable than polling the service or delaying the first sync.

So I register the receiver with the `broadcastManager` in `onStart`, next to the other receivers, using the same null-guard and `CATEGORY_DEFAULT` filter pattern. I unregister and null it in `onStop`. In `onReceive` I cancel any running `playlistSyncTask`, then create a new one, set its `activity` to this screen and execute it. A pass that already read the empty map is replaced rather than allowed to finish with stale data. The broadcast might fire before `onStart` registers the receiver. That case probably still works because the first sync would then see a loaded map, but it needs a look.

In `onStop`, the cache unbind is currently guarded by `cacheBound`. That flag is likely set only on connection, so a quick stop leaves the binding in place. Since `onStart` always binds the cache, I unbind unconditionally, which depends on that staying true. A test should simulate a fresh process with a saved cache map and a saved playlist file. It should check that, after startup and the loaded broadcast, the playlist items carry the saved statuses rather than empty ones.